The looping win and double-up sounds never stop when the game calls stop_play. They keep playing until every stream is paused, and they can come back if paused streams are resumed. Calling stop_play should actually end these looping sounds, so the audio matches what the game is doing.

Right now play_Win and play_DoubleUp call sp.play with loop -1 and throw away the return value. stop_play then calls sp.pause(this.win) and sp.pause(this.double_up). Those fields hold the sound IDs from loading, but SoundPool.pause expects a stream ID, the value that play returns. So those two calls probably do nothing useful. The only thing that quiets the loops is sp.autoPause(), and that pauses the streams rather than ending them. The comment there even says autoPause is what halts the looping sounds. A later autoResume would probably bring the loops back.

The fix is to store the stream IDs from play in new fields, win_stream and double_up_stream, and call sp.stop on them, which ends the stream for good. I'll keep autoPause for every other active stream and update its comment to match. Before either sound has played, the field is 0, and SoundPool probably treats stop on 0 as a no-op. The call also sits inside the existing try. Each play overwrites the stored ID, so if a loop is started twice before stop_play, the older stream may be left running. The sibling Sounds classes in the other games need the same change, including the coins_out loop. A test should check that after stop_play the loops stay silent, even after resuming.